This middleware still starts its coroutines through a local `CoroutineBuilders` helper rather than the kotlinx.coroutines builders. Other classes are being moved off that helper as well. That leaves two routes for the same operation, and it is unclear what the helper adds, if anything. Launching should go straight through the library's builder, with the same default handling as today. Every job the middleware starts must behave as before: the per-tab priority reset, the priority restore and the selected-tab collection.

The middleware launches coroutines in three places, each through `CoroutineBuilders.launch` with null context, null start and a trailing 3:
- When a tab is prioritized, a `PriorityTimeoutTask` is launched on `backgroundScope`. Its job goes into `resetJobs` under the session's tab id, and the 180000 ms message is logged.
- On a `PriorityRestore` action, a `RestorePrioritiesTask` is launched on `mainScope`.
- When `pendingPriorityTabId` differs from `selectedTabId`, a `CollectLambda` is launched on `mainScope`.

I want all three to call `BuildersKt.launch$default` from kotlinx.coroutines. It keeps the same argument order and the same mask of 3, which I read as "use the default context and start mode". The difference is one extra trailing null that the defaults entry point expects.

I could instead call the full `launch` and pass `EmptyContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, as the Gecko result helper does. But the mask form keeps every call site in this file looking as it does now, and it matches how most other callers are being switched. That keeps the change mechanical and easy to check. The mask stays 3 here; only the ShareFileCache call, which passes a real exception handler, uses 2.

One thing still needs a look. The reset job's result is assigned to a variable typed `ErrorHandlerConfig`, so I need to confirm that what `launch$default` returns still fits that type and can be stored in `resetJobs`. I also need the import for `BuildersKt`.

A test should check three things. First, prioritizing a tab stores exactly one job in `resetJobs` for that tab id. Second, `PriorityRestore` still launches the restore work and still forwards the action. Third, the collection job starts only when the pending tab id differs from the selected one.